The Robolectric UI tests repeat the same small helpers in file after file. Several of them define their own way to advance the main looper by a few milliseconds, under different names. Several also look up Home's horizontal song RecyclerView by id, and a few copy the "launch Home, wait for songs, idle a second" routine. HomeDrawerTest is one of them: it reaches for the looper shadow and the horizontalRV id inline. I want these tests to share one set of helpers from the common test base. Then a change to how Home is opened or how time advances is made in one place, not in each test.

HomeDrawerTest currently imports Looper, RecyclerView and java.time.Duration only for two recurring jobs. One is advancing the main looper: settle() idles 200 ms after the OkHttp dispatcher drains, and the drawer-opening loop idles 16 ms per frame, up to 60 frames, calling computeScroll each time. The other is finding Home's pages: openSynced waits until horizontalRV's adapter reports 16 items, and a later assertion checks the same count after a resync. HomeSharingTest, YoutubePlayerActivityTest, RecentHlaListActivityTest and FavouritesActivityTest each carry their own copy of the same looper call, under names like idle or settle. Some also copy the horizontalRV lookup or the Home-launch routine.

I'm moving idle(millis), pages(home) and openHome(intent) into AppTestBase, and every test class already extends that base. That way each test calls the same thing instead of a private duplicate. In this file I swap the inline looper calls for idle(200) and idle(16), swap the findViewById calls for pages(home), and drop the three imports that are no longer used. I'm not switching openSynced to openHome. openSynced waits for exactly 16 songs, while openHome only waits for a non-empty adapter and then idles a second. Keeping the stricter wait preserves what these tests rely on. settle() stays local because it also drains the HTTP client first.

Behaviour must not change. The same durations (200 ms, 16 ms) and the same item count of 16 still hold, and the drawer loop keeps its 60-frame bound. The test is that the existing drawer tests pass unchanged. The other test classes need their private copies removed and their now-dead imports pruned, or they will probably clash with or shadow the base helpers.